The mind map model class still works on its own set of item types for headings, titles and list groups, while the mind map builder now walks the node tree the markdown parser produces. The two no longer fit: the builder cannot hand parsed nodes to the mind map model, so no mind map can be built from rendered markdown. The model should accept the parser's nodes directly. Headings must keep their levels, titles must still come from the text under a node, and key points must still come from bulleted and numbered lists. Everything else should behave as it does today.

Today `MindMapNode` wraps a `MindMapItem`. It knows three special item kinds. `HeadingNode` supplies a level to `getName`, `isHeading` and `toString`, where a non-heading prints level 100. `TitleNode` is where `realTitle` stops. It walks only first children from the wrapped node and takes the text of the first `TitleNode` it meets, or leaves the title as "". `ContainerNode` and `GroupNode` are the only children whose direct children become key points. `getAllNode` is a plain pre-order walk over `getFirstChild`/`getNext`. None of that logic is specific to the item types. Only the type checks and the text accessor are.

The trigger is the builder. `MindMapManager.buildTree` now takes a commonmark `Node`, walks from `root.getFirstChild()` along `getNext()`, and calls `new MindMapNode(current)` with those nodes. It also checks `mindMapNode.getNode() instanceof Heading` and reads `getLevel()`. So `MindMapNode` has to hold a `Node` and return one from `getNode`. Otherwise that code does not compile. The rich text side already builds on Markwon, so commonmark is the tree everything else now speaks.

I could keep `MindMapItem` and write an adapter that mirrors a commonmark tree into it. That would copy every document into a second tree and keep a type hierarchy alive only for this class. It would also leave the builder's `instanceof Heading` checks inconsistent with what `getNode` returns. Switching the field, constructors, `getNode`/`setNode` and `getAllNode` to `Node` is simpler. The type checks then map one to one. `HeadingNode` becomes `Heading` with the same `getLevel()`. The two list kinds become `BulletList` and `OrderedList`. `TitleNode` becomes `Text`, read through `getLiteral()`. The traversal loops are already written in `getFirstChild`/`getNext` terms, so they carry over unchanged.

Some edge cases come with commonmark's shapes. A list's direct children are `ListItem` nodes, so key points wrap list items. Each one's title is found by descending first children, usually through a `Paragraph` to its `Text`. That works because `realTitle` keeps descending through non-`Text` first children. A heading that starts with emphasis still resolves, since `Emphasis` has a `Text` first child. A heading that starts with inline code, a link to an image, or a hard break probably ends the chain without a `Text` and keeps "". That is the same as the old "no TitleNode" behaviour, and I am not changing it here. Only the first `Text` is taken, so a heading like "foo *bar*" yields "foo ". `getName` and `toString` will now print commonmark's own `toString` for the node, which differs in text from before. Only logs and debugging should see it, but I want to confirm no caller parses that string.

Other callers of `getNode()` or the constructors probably cast to the old item types. Mind map views or adapters are the likely spots, and they still need a look. If anything still creates `MindMapItem` instances, it has to move to parsed nodes as well. The remaining users of the old item types need checking before those types can go.

Tests should pin these points down. A `Heading` of a given level reports that level in `getName`/`toString`, and `isHeading` is true for it. A paragraph node reports 100. The title of a heading with plain text is that text, and with leading emphasis it is the emphasised text. The key point list includes the items of bullet and ordered lists and skips paragraphs and thematic breaks. `getAllNode` produces pre-order over a small nested document.